The cloud provider settings domain model is inconsistent. Its boolean flags use an is-prefix, as in isPinPresent and isAccessTokenPresent, but the certificate flag is named certificatePresent. Rename it so the boolean naming is uniform and callers read it the same way as the other flags.

The mapper NetworkCloudProviderSettingsResponse.asDomainModel() builds a DomainCloudProviderSettings. It reads each nullable field from cloudProviderSettings and falls back with getStringOrDefault, unboxIntOrZero or booleanOrFalse. Every boolean it writes is prefixed with "is" except certificatePresent. I'm making the domain class declare isCertificatePresent, alongside isSettingsPresent, isPinPresent and isAccessTokenPresent, each defaulting to false. This mapper has to pass that name. The network-side field stays certificatePresent. Only the domain-facing name changes, so the value still comes from cloudProviderSettings?.certificatePresent.booleanOrFalse().

Because the argument is passed by name, any other caller or reader of certificatePresent on the domain model will stop compiling until it is updated. I still need to search the project for those uses, probably in the signing UI or view models. The class carries @Keep, so anything that looks it up reflectively by property name needs checking too. A test should check that a null or absent certificatePresent maps to isCertificatePresent false and that true carries through.